In the advisor list, rows recycle their image views. When a row that once held a downloaded advisor photo is reused for the "Any Advisor" entry or for an advisor without a photo, the old photo can still show, or take the place of the placeholder. Each row should always show its own placeholder or its own photo.

In getView the adapter picks one of three paths. For the "Any Advisor" row (id "0" or name "any") and for advisors with no usable image URL, it sets CENTER_CROP and a drawable placeholder directly on holder.image. For advisors with a real image URL it hands the view to imageLoader. The view holder is reused, so an ImageView may still be tied to an earlier URL inside the loader. When that download finishes, it probably writes the old advisor's bitmap over the placeholder that was just set.

The simplest fix is to call imageLoader.load("", holder.image) in both placeholder paths, before setImageResource. That should replace or cancel the view's pending request, so no late photo lands on it. I still need to check how the loader handles an empty URL, to be sure it does not overwrite the placeholder afterwards. I would rather not change the loader itself. A useful test scrolls a list that mixes photo and no-photo advisors and checks that the placeholders stay put.